The plate tests do not say that saving a plate from the plate page refreshes the main page's plate list. Delete and edit-save are checked, but the cancel test still probably treats a plain save as something that refreshes nothing. Any save should make the main page query its plates again; otherwise the list on the main page shows stale data. The tests should pin delete, edit-save and plain save to the same refresh, keep cancel as the case that refreshes nothing, and avoid copying the same open/act/return steps for each case.

Today deleteAndEditSaveRefreshThePlates repeats one sequence twice. It builds a MainActivity, opens NewPlateActivity with a plate-edit payload for plate_id 7, and gets the JSInterface through Page.bridge. It then calls webDelPlate or webEditSave, hands the result back with Page.returnResult, idles the main looper for 500 ms, and checks that the main web view loaded "javascript:queryPlate()". The other test, newAndCancelRefreshNothing, opens a plate-new page and probably groups a plain save with cancel as cases that leave the main page alone. That grouping is what I want to change: webSave should refresh like the other two.

I will move the repeated sequence into one private helper. It takes a Consumer of the JSInterface, runs it against the edit page, returns the result to the main page, and gives back Page.js for R.id.main_web. One test then makes three one-line assertions for webDelPlate, webEditSave and webSave. Each call builds its own main activity, so a queryPlate left over from an earlier case cannot make a later one pass. I prefer a Consumer over a parameterized runner because the three cases differ only in one call, and a lambda keeps that call readable. The cancel test is renamed cancelRefreshesNothing and keeps only cancel. I need java.util.function.Consumer for this.

There are two things to watch. First, the helper always opens a plate-edit page, so webSave is exercised there rather than on a plate-new page; I should check whether that difference matters to NewPlateActivity. Second, the old edit case also asserted that the result intent carried id "7". The helper only returns the main page's JavaScript, so that check goes away unless I keep it somewhere; that still needs a look. The key pin is that all three actions end with the main page running queryPlate and cancel does not.